The binder interface files, ITrafficChangeListener among them, carry trailing comments on every @Override that name the supertype being overridden, such as "android.os.IInterface", "android.os.Binder" or the interface's own name. These comments add nothing beyond what the annotation and class declaration already say. Some name a simple class name and others a fully qualified one, so they are also inconsistent. They should go, leaving plain @Override annotations across these interfaces.

In ITrafficChangeListener, every @Override carries a trailing comment naming where the method comes from. That covers asBinder and onTransact in Stub, asBinder, onLimitReached and onNetworkStatsUpdated in the Proxy, and the three methods in Default. The comment either names android.os.IInterface or android.os.Binder, or it names the interface by its simple name. In sibling files such as IHoldPreventService and INotificationCallback, it names the fully qualified interface instead. The annotation already makes the compiler check the override, and the class header shows the supertype. So the comments are noise, and they can drift out of date if a method moves. I'm dropping the comment and keeping the annotation. The annotation still does real work: it catches signature mismatches in the Proxy and Default, which must match the interface exactly.

I'm leaving method bodies, descriptors, transaction codes and Parcel handling alone, and also the explanatory comments that say something real. Those include the Javadoc on Default and the transaction-code notes in IRemoteCallableFuture. The same cleanup applies across the other binder interfaces, including IAppMarket, IAppMarketCallback, IHoldNotifier and IMessageRingtonInterface. Any remaining files with the pattern probably still need a pass. Behaviour doesn't change, so no new test is needed. A clean compile confirms each annotation still sits on a real override, and existing binder tests, if any, should pass unchanged.